Purchase and billing failure events in our analytics should say which kind of error happened. Today the error type is found by looking up a constant's name at runtime, and when that lookup fails, the event silently records only the bare numeric response code. We want every known billing response code to reliably map to its readable name, so the buy-error reports can be grouped and understood.

Right now `logError` builds a field name from the response code, such as "BILLING_RESULT_CODE_" plus the number, or "NEG_" plus the absolute value for negative codes. It then reads that field from `Constants` by reflection. Any exception falls back to `String.valueOf(code)`, so a failure never shows up. It only degrades the data. The problem is the string-built field lookup. Nothing in the source refers to those constants directly. The compiler inlines static final Strings, and build-time optimisation can drop or rename fields that look unused. When that happens every event logs a number. Keeping the fields with a keep rule would work too, but it leaves a fragile link that no compiler checks.

I'll replace the reflection with an explicit switch on `result.getResponseCode()`. It covers 8 down to 0 and then -1, -2 and -3, each assigned directly from its `Constants` field. The default stays `String.valueOf` of the code, so codes outside that range behave as before. Now every constant is referenced directly. If one of them is missing, the build fails instead of the logging quietly falling back. The rest of the method, putting `name` under `BUY_ERROR_TYPE` in the map, stays as it is. A test should call the logging path with each of the twelve codes and assert the expected name. It should also check that an unlisted code logs its plain number.